The image source selection coordinator no longer fits the rest of the app shell. Its callers and helpers now use different names and shapes. Picker requests can come without an anchor position, but the coordinator still demands one. The resource manager overlay takes a title and a maximum file count under new parameter names. The folder listing helpers and the per-feature source policy are now reached as extensions on their receivers. The coordinator should match all of this so the shell builds again. It should also stay internal to the module, like the other shell pieces.

The coordinator decides how each feature picks its inputs. PDF conversion goes straight to the resource manager. Text-to-image and the editor open with no source files. Every other feature shows the picker at an origin. It then handles the files or folder the user selects. Today `handleImageSourceRequest` takes a non-null `Offset` and forwards it to `shellCoordinator.showImageSourcePicker`. That shell method now accepts `Offset?`, and `ImageSourcePickerRequest` is built from that nullable origin. So the coordinator's parameter should become nullable too. That lets callers with no pointer position, such as a keyboard action or a menu entry, still open the picker. I only pass the value through here, so the coordinator itself needs no null handling.

The rest is alignment with renamed APIs. `overlayState.showResourceManager` is now called with `title` and `maxSelectedFiles` in place of `featureName` and `selectionLimit`. The arguments themselves stay the same: the feature's display name and `resourceSelectionLimit(feature, mode)`. The folder helpers `listWorkbenchImageFiles`, `listWorkbenchMediaFiles` and `listWorkbenchPdfFiles` are defined as extensions on `File`, so each folder lambda should call them on the folder. I could wrap them in top-level adapter functions instead. That would only add indirection, and the overlay host already calls the extension-style `feature.imageSourcePolicy()`. So `imageSourcePolicy(feature).maxSelectedFiles` becomes `feature.imageSourcePolicy().maxSelectedFiles` here as well.

I also make the class `internal`. `AppShellCoordinator` is internal, and `AppShellOverlayHost` is becoming internal and takes this coordinator as a parameter. A public class whose constructor takes an internal type would not compile, and keeping it public would expose it beyond the module anyway. Other callers probably still need a check: anything outside the module that constructed it, and any caller passing origins or naming the old overlay parameters.

Behaviour must not change. The folder path still shows a warning such as "该文件夹没有可用图片" when the listing is empty. A null limit still means no cap. Otherwise the first files in listing order are kept. With a limit of 9 and 12 images, 9 open and the warning names 9. Tests should pin these down:
- the truncation and the warning text;
- the empty-folder warning for each mode;
- the PDF feature going to the resource manager with the picker dismissed first;
- a null origin reaching the shell's picker request unchanged.